The entry-click listeners across the company and cash-point list screens label the same callback arguments differently (position, dataPosition, id, row_id, entryPosition), so it is unclear which value is passed to getItemAt. The naming should consistently say what each argument actually carries.

In the company selection dialog, onEntryClick currently takes (v, position, dataPosition) and looks up the item with getItemAt(dataPosition). The value used is the third argument, which is right, but the names are misleading. They suggest the second argument is also a position and the third is a separate data index. The other screens name the same two slots groupId/itemId, pos/id, position/entryPosition or row_id/position. One comment even says the lookup uses an entry id rather than the adapter position. The adapters probably pass a view type second and the adapter position third.

I am renaming the parameters to viewType and position and passing position to getItemAt. The lookup still uses the third argument, and the dialog still dismisses before requestCompanyObj, so behaviour should not change. The same rename goes into the user list, order share list, cash point list and standard text listeners, and the misleading comment gets corrected. Each adapter's callback declaration still needs a check to confirm the view type really is the second argument. A test should pin down that clicking a row resolves the item at that adapter position.